Several spots in the bottom navigation content refer to Compose types and factories by short, unreadable names: a shape typed as `shape.h`, a sheet scope cast to `layout.g0`, a focus handle typed as `focus.i`, and a tint made with `graphics.o(color, 5)`. Nobody reading the code can tell these are a rounded corner shape, a column scope, a focus manager and a tint colour filter. The same names appear in other screens too. Replace them with the real public Compose names so the code reads plainly, with no change in behaviour.

In this class the sheet shape is stored as `androidx.compose.foundation.shape.h`, even though the comment beside it says it is rounded only on the top two corners. `rejectedBottomSheetContent` casts its scope to `layout.g0`. The constructor takes `captureHandle` as `focus.i?`, and the chevron tint comes from `graphics.o(textColor, 5)`. Going by use, these are RoundedCornerShape, ColumnScope, FocusManager and ColorFilter.tint. The trailing 5 on `o` looks like a default mask, which suggests the blend mode is left at its default. ColorFilter.tint(textColor) should then give the same filter, but I still need to confirm that before relying on it.

I only change type names and the one factory call. The shape value still comes from `shape.i.e(...)` with the same scaled radii and mask 12. The `extra: ui.platform.p2?` parameter is not obvious enough, so I leave it alone rather than guess. Changing the declared types is the least risky route, because casts to the real types should behave the same at runtime, as long as the short names really are those classes. If one of them is some other class, the compiler will refuse the assignment or the later calls, and I want that check.

The renaming has to match across files. The companion code casts `captureHandle` to `focus.FocusManager` and takes a `ColumnScope` in `renderNomineeDetailField`. The other sheet lambdas move from `g0` to ColumnScope, and the other tint calls move to ColorFilter.tint. A compile of the module is the main check. After that, a screenshot or UI test should confirm that the sheet keeps its 24dp top corners and that the chevron tint colour is unchanged.